The list of reminder toggle buttons in the waste-reminder step four screen is a public field named allEds, which wrongly suggests it holds edit fields. Readers and the tests that inspect it are misled. It should carry a name that says it holds the toggles.

In menu_afval_stap4, a public field called allEds collects the ToggleButtons the screen creates in its two cursor branches. That happens in two places: the branch that reads cursor2 and the branch that reads cursor. In both, a new toggle is added to the list before it goes into the layout. The name reads like a list of EditTexts, which the list has never held. The field is public, and AfvalTest reads it to collect the checked states, switch on individual toggles by index and check their text colour. A misleading name there makes the tests harder to follow.

I am renaming the field to allToggles. I am not leaving an alias, because that would keep the confusing name alive. Since the field is public, every reference has to change together: both add sites in the activity and each use in AfvalTest. Other users of the field probably exist and still need a search. This is a pure rename with no change in behaviour, so the existing tests should pass unchanged apart from the new name.